The response-handling code in IntegralHistoryCall uses vague local names like `string`, `obj` and `jsonObject1`, which hide what each value is. The same names appear in the sibling network calls. Rename them so the parsing reads clearly, consistently across these calls, with no change in behaviour.

In IntegralHistoryCall the callable executes the request and reads the body into `string`. It parses that into `obj`, pulls `msg`, `code` and `error`, and takes the "data" object into `jsonObject1`. From that it reads `count` and `isEnd`. On success it advances the page via TaskPresenter.nextPageIndex and parses the "list" field with Gson. The logic is fine; the names are the problem. I'll call them `responseText`, `json` and `data`. TaskReportCall and InviteCodeCall use the same pattern, so they get the same names to keep things consistent.

This is a pure rename. I deliberately leave the behaviour alone. That includes the missing-"data" case, where dereferencing `data` throws inside the try and the catch reports the error, as the existing comment says. Adding a null check would change what the view receives, and that belongs in a separate task. To test it, I'd check that a normal response still yields the same count, isEnd, page advance and parsed list. A response without "data" should still go through the same catch path.